The Video tab tests and the detail panel tests carry internal job codes such as C1, E3 and R2 in their class comments and method comments, and in DetailTest also in method names like d1_... or d4_o1_.... Those codes point to a job list that readers of the tests may not have, and they go stale whenever that list is renumbered. I want the tests to describe themselves in plain words only, so that a test's name and comment say what it checks without a lookup elsewhere. Test behaviour must stay exactly the same.

FeedTest opens with a class comment listing the jobs it covers (C1, C2, C3, E1, E3, R2). Each test's Javadoc also starts with its code, for example "C1:" on feedPagesRefreshesInsertsAdSlotsAndShowsPlayGuideOnce and "R2:" on behaviourBatches. DetailTest does the same in its class comment (D1–D6, E2, O1). It also puts the codes into method names such as d1_opensLoads..., d4_o1_sharePop... and the two d5_ tests. The descriptive part of each comment and name already says what the test checks, so the codes add nothing a reader can use. They only tie the tests to an outside numbering.

In FeedTest I will drop the list from the class comment and remove the leading code from each Javadoc. I will capitalise the first word of what is left, so that "C2: like and unlike" becomes "Like and unlike", and keep the rest of each sentence word for word. I will not touch the test method names here, because they carry no codes. In DetailTest I will strip the d1_ to d6_ and d4_o1_ prefixes from the method names, and the "D4 and O1:" lead-in from the share-pop comment. I also considered keeping the codes as a trailing tag or a custom annotation, but that would keep the dependency on the job list, which is the thing being removed.

Renaming methods has an edge case. The two d5_ methods become answersAVoteDoublesTheRewardAndCreatesAVote and aVoteDueWhileTheQuestionIsOpenShowsWhenItCloses, which are still distinct, so nothing collides. Anything that selects tests by name, such as a Gradle filter, a CI script or a doc listing the tests, probably needs a look for the old prefixed names. Other test classes may carry the same codes and should get the same cleanup so the style stays consistent. I should also search for the codes elsewhere in the project.

No new test is needed, because nothing behavioural changes: no assertion, setup or helper is touched. To check the work, I will run the full Robolectric suite and confirm the same tests run and pass under their new names. A quick search for the patterns "[A-Z][0-9]:" and "d[0-9]_" across the test sources should turn up nothing left over.